Adding a new device over its own Wi-Fi deletes every network saved on the phone, including the user's home network. Adding a device should leave the user's other saved networks alone. Also, once the device has been added, nothing from the setup should keep running and reading from the device in the background. The add-device test should check both.

Today both hotspot screens' `connectToWifi` loop over `getConfiguredNetworks()` and call `removeNetwork` on every entry. The intent is to stop the system from falling back to another known network. The effect is that the user's own network, here "EMC-Home", is erased. The list can also be null while Wi-Fi is still starting, and iterating it then fails. I'll only remove a saved copy whose SSID equals the quoted hotspot name, and skip the loop when the list is null. `enableNetwork(netId, true)` already pins the connection to the hotspot, so wiping everything isn't needed to prevent fallback. Setup threads in AddNewDevice probably outlive the flow and keep reading from the device. That cleanup still needs a look there. The hotspot screens' `onPause` should also dismiss any open dialog.

In `addsDeviceOverItsWifi` I'll save a `WifiConfiguration` with SSID "\"EMC-Home\"" through the application's `WifiManager` before starting, with the quotes the platform uses. At the end I'll assert it is still among the configured networks. I'll also wait up to 10000 ms, via `host.waitUntil`, for no thread stack to contain "AddNewDevice$Thread". That needs imports for `WifiConfiguration` and, if it isn't imported already, `java.util.Arrays`.